The power-down option check in the event-reaction options panel compares the exec platform against bare numbers (14, 10, 1), and its comments repeat them. Nobody reading the code can tell which operating systems get power-down or which is excluded on version 4.x. The check should say the platforms by name, and behaviour must stay the same.

Right now isEnabled is true when LxPlatform.getExecPlatform() returns 14, 10 or 1. Then it is forced false when the platform is 1 and getExecPlatformVersion() starts with "4.". The comments only say "platform codes 14, 10 and 1" and "platform 1", so a reader has to look the codes up. I'll compare against LxPlatform.OS_AIX, OS_SOLARIS and OS_WINDOWS_NT instead. I'll also reword both comments to name AIX, Solaris and Windows NT, with the 4.x exclusion on Windows NT. The same cleanup is going into the event-reaction manager, where OS_INTRANETWARE and GRP_WINDOWS replace 6 and -2. So it fits to use LxPlatform's own constants rather than add local ones in this panel.

The main risk is a wrong mapping. I need to check in LxPlatform that OS_AIX is 14, OS_SOLARIS is 10 and OS_WINDOWS_NT is 1. Otherwise power-down silently appears or disappears somewhere. The version check and the rest of the panel stay as they are. A test should confirm isEnabled for each of those platforms, that it is false on Windows NT 4.x, and false on some other platform.